The new-callers list gets its pull-refresh and load-more indicators wrong. If the first page fails and the user then pulls up to load more, the request still asks for page 1, and the load-more spinner never closes because the code closes the refresh indicator instead. If the user pulls to refresh while a load-more is still in flight, the late load-more response can overwrite the freshly refreshed list with stale data. Each indicator should close for the gesture that started it, and late answers from a superseded load should not change the list.

Right now `refresh()` decides which indicator to close by looking at `page`. In `onResponse` a `page == 1` result calls `finishRefreshing`. `onError` uses `page == 1` the same way. But `page` only advances after a successful response, so a load-more that follows a failed or empty first load is still a page-1 request. That request calls `finishRefreshing` and leaves the load-more spinner running. There is a second problem. `page` is a shared field that `onRefresh` resets to 1. A load-more response that arrives after a refresh therefore sees `page == 1`, clears `beanList` and fills it with whatever page it had asked for.

I want to record the gesture explicitly rather than infer it from `page`. `onLoadMore` sets `loadingMore = true` and `onRefresh` sets it back to false. The error path closes the indicator from that flag. The page-1 branch of `onResponse` also checks it, so a page-1 load-more closes the load-more indicator. For stale results, `onRefresh` bumps a `loadGeneration` counter, and each request captures that value in a final local. `onResponse` and `onError` both return early if the counter has moved on. I prefer this to cancelling the earlier subscription, because I am not sure `ApiHelper` exposes a way to cancel. It also keeps the fix inside this class. The same change is needed in the sibling list fragments, which share this paging pattern.

Some edges need a look. Only a refresh bumps the generation, so two overlapping load-mores are not told apart. `refresh()` is public, and any outside caller relies on `loadingMore` having been reset by the last `onRefresh`, so those callers are worth checking. A dropped stale load-more never calls `finishLoadmore` itself, so I need to confirm the refresh layout clears that state when a refresh starts. A test should fail page 1, then load more, and check that the load-more indicator closes and the list is replaced. It should also refresh during a pending load-more and check that the late response leaves the list untouched.